In the task list screen, the helper called from onCreate is named initImmersionBar, but all it does is set up the title bar (for example, making the back button work). It should carry a name that matches what it does, so readers are not misled into expecting status-bar or immersive-mode handling.

Right after setContentView, TaskListActivity.onCreate calls a private method named initImmersionBar. The part of its body I can see finds R.id.iv_back and attaches a click listener to it, which is title-bar wiring, not immersive status-bar configuration. The name suggests behaviour the method probably doesn't have, and someone looking for status-bar logic would be sent to the wrong place. I'll read the rest of the body before renaming, in case it really does touch the status bar.

The fix is a pure rename to initTitleBar, changing both the declaration and the single call in onCreate. I'm choosing a rename over splitting out or adding real immersion-bar code because the goal is clarity, not new behaviour. The method is private, so nothing outside this class can call it. I'll still search the class for any other reference before renaming. Behaviour stays identical, so no new test is needed. At most a quick check that the back button still works.